A phone recording that is held back from upload has no way to be retried by the user. The user needs to retry one specific held recording and get a clear result. It may be queued again, its audio file may be gone, the account may be invalid, or it may be unavailable.

PendingPhoneCards already recovers held phone recordings after a stop through recoverCurrent, which can be narrowed with onlySessionId and returns a count. The journal entries are keyed by owner fingerprint from an OwnedAudioUpload epoch. Nothing lets the UI trigger that for a single session on demand and learn why it did or did not happen. I'll add a suspend retry that captures the current epoch, looks up the journal entry for the session on Dispatchers.IO, checks the recording file still exists, and then reuses recoverCurrent limited to that session. I'm reusing recoverCurrent rather than writing a separate upload path, so the card and upload order stays the same as after a stop.

Each failure point maps to an outcome in a new enum. No epoch gives ACCOUNT_INVALID. No entry gives UNAVAILABLE. A missing file gives SOURCE_MISSING. A zero recovery count also gives UNAVAILABLE, and success gives QUEUED. The UI file imports the enum and probably maps these to feedback. Tests should pin each outcome, including an entry owned by another fingerprint being treated as unavailable.